The location stop handler and the friend location listener use misleading names for their collaborators and the flags they touch. Fields called service, state, pendingRequests, stopping, uploader, wakeLock and dataSink hide what they actually mean. The code should read in terms of the requester, the scan state, whether a fix was received, whether the speed exceeded the step limit, the location manager, wake-lock holding and the updates listener. Behaviour should stay exactly the same.

Today LocationStopHandler keeps a LocationRequester in a field named service and a WifiScanState in one named state. In handleMessage it removes messages 1 and 2 pending. For what 1 it clears the requester's pendingRequests flag and resets the scan state's complete flag when it is set. On every path it then unregisters the listener from uploader, clears wakeLock and calls onUpdatesRemoved on dataSink. The names hide the meaning. pendingRequests is really set when a fix arrives. uploader is what updates are removed from, so it acts as the location manager. dataSink is what gets notified that updates were removed. This is a pure rename, and the control flow stays the same.

I rename the handler's fields to requester and scanState. The accesses through listener become requester.fixReceived, requester.locationManager, requester.holdsWakeLock and requester.updatesListener. FriendLocationListener renames its own fields to match, and aboveStepLimit replaces stopping. LocationRequester has to rename these members too, along with every other reader, and that still needs checking. Existing tests should still pin down the behaviour. Message 1 clears fixReceived and complete. Message 2 leaves them set. Both messages remove the updates and clear holdsWakeLock.